Many Robolectric tests open a map from the main screen by finding the GridView, clicking the item at a position and settling. The same three lines are copied across the suite, and ShareMapTest keeps its own private version. Opening a map should be a single shared step, so that a change in how maps are opened only needs fixing in one place.

In this floating error report test, and in many others, a map is opened by finding the GridView through Host.find, calling performItemClick with getChildAt(position) and the position passed as both position and id, then calling h.settle(). ShareMapTest already wraps this in its own private open(int). Because each test carries a copy, any change to the grid or to how a click lands means editing every test. The helper belongs on Host, next to settle() and launch(), since every caller already holds an h and all copies behave the same.

Host needs an openMap(int) that does exactly what the copies do, settle included, so that the following assertions still hold. Each caller switches to h.openMap with the position it used before, 0, 1 or 2. The GridView imports go away, and so does ShareMapTest's open. Existing assertions, such as _showpnl being shown and the expected map image tag, show that the helper still opens the right map.